Several report and request screens each keep their own private copy of the same "decrypt the server reply, or fall back to the raw text if it can't be decrypted" helper. The copies are identical and drift-prone. We want one shared behaviour for reading server replies, so every screen handles plain and encrypted replies the same way.

In CashCollectionReport, a private decrypt method wraps new AesCipher().decrypt(body) in a try/catch. On any exception it returns the body unchanged. Every callback runs the body through it before use: onReportSuccess, onReportFailure, onSummarySuccess and onSummaryFailure, with the success paths passing the result to Gson. BalanceReverseRequest and BalanceRequestReport carry the same helper word for word, AddBeneficiaryPresenterImpl carries it with its parameter named response, and probably other classes do too. The fallback exists because some replies come back plain, and that rule should live in one place.

I'll put a static decryptOrSame on AesCipher itself, beside decrypt. I prefer that to a base class for the presenters: these classes implement different interfaces, and the cipher is the natural owner. The behaviour must stay exact: catch every Exception and return the input, so error messages sent in plain text still show. Then I delete each private decrypt and point its callers at the shared method. A test should check that an encrypted string decrypts, and that plain or malformed text, such as an error message, comes back identical.